The logcat command interface uses vague method names. The check that gates duplicate filtering and the call that launches the long-running logcat pipe do not say what they really mean, which misleads readers and implementers. Rename both to state their purpose, with no change in behaviour.

Right now `isDuplicate` in `LogcatController` returns false early when `command.isReady()` is false, when the line is empty, or when `lines` is empty. The interface doc says duplicates are only dropped once this returns true. So the flag does not mean "ready to execute". It means the command has reached the state where filtering should begin, which I take to be after the log has been cleared, so `isCleared` describes it better. Likewise `execute(cmd)` is only called when `isRunning()` is false, and it starts the long-lived `logcat -v threadtime *:v | grep <pid>` pipe. `start` fits that better and pairs with `isRunning`.

I am keeping this a pure rename. The guard logic, the grep on `Process.myPid()` and the `isRunning` check all stay the same. Every implementation of `ILogcatCommand` and any other callers still need a look and must be updated together, or the build breaks. A test should pin down that `isDuplicate` still returns false while `isCleared()` is false. It should also check that `start` is invoked once, with the same command string, only when the command is not running.